When a new message push arrives for a chat that is open but holds no messages yet, the chat screen crashes instead of showing the message. A first message into an empty conversation should appear like any other. The chat receiver also has to keep compiling and behaving the same now that the message model and app account state use a new name for the verified flag and a wider message id type.

In onReceive, once a message model is built and its sender details are filled in, the code reads the adapter's last item at index getCount() - 1 and then increments host.messagesCount and appends to host.messagesList. The comment there even states that the adapter must already hold at least one item. When the chat is empty, that read asks for index -1 and throws, so the very first incoming message is never appended. I will read the last item only when getCount() is greater than zero. I prefer this to reordering the add before the read because the count and list updates then stay exactly as they are. The lastModel local then lives only inside the guard. I should check whether the adapter's count includes header or footer views, such as the load-more button, because that would change what "empty" means here.

Alongside the fix, the sender fields have to follow the model rename. For the current account, fromUserVerified takes the value of App's verified; for the partner, it takes host.withUserVerify, which ChatFragment still declares. model.id is now logged with Long.toString. A test should deliver a message into an empty chat and check that it does not throw, that messagesCount goes up by one and that the message lands in messagesList. A second case should do the same for a chat that already has items.